The charge theme detail screen no longer fits the shared ad, VIP dialog, app manager and sound wallpaper APIs it calls, so the view model does not build against them. Its rewarded-video unlock must keep working: show a loading indicator while the ad is requested, report clicks and completions, apply the theme after the ad finishes, and dismiss the indicator (with a toast where it already shows one) when the ad fails. The VIP dialog must still report its outcome to the caller. Setting the background must still update a running sound wallpaper or set a new one.

Today showRewardAdUnlock calls AppManager.recordRewardRequest before building the AdShower, and both failure callbacks call AppManager.refreshMainTab. The listener is written as an AdListener interface implementation with onAdClick, onAdComplete, onAdError and onAdFailed. The VIP path wraps the caller's function in an anonymous VipCallback that maps onSuccess, onCancel, onWatchAd and onFail to the codes 1 through 4. The background step picks SoundWpService.updateBackground when the sound wallpaper is active and setBackground otherwise. None of these entry points match the shared modules anymore, and other callers such as GrantVipForLaunchAct and PetDetailAct are moving to AppManager.showProgressBar and hideProgressBar.

The plan is to follow the shared APIs rather than add local adapters. AdListener becomes an abstract class, so the object expression needs a constructor call, and I override onAdClicked, onAdFinish, onAdShowFailed and onAdFailed. The request step calls AppManager.showProgressBar with the same decoded tag and count. Both failure paths call hideProgressBar, and onAdShowFailed still shows the toast. I leave the tracking calls and the requestOverlayThenApply call in the finish callback as they are. I am not sure the success path hides the progress bar, so I need to check whether onAdFinish or the overlay flow dismisses it. Otherwise the indicator could stay up after a successful unlock.

For the dialog, NewOpenVipDialog.Builder.setCallback now takes the function directly, so the VipCallback wrapper and its import go away. The risk is the meaning of the codes. The old wrapper fixed 1 as success, 2 as cancel, 3 as watch ad and 4 as fail. I still need to confirm the dialog passes the same integers, or the caller's branching will act on the wrong outcome. For the wallpaper, the active branch calls cacheImageToPrivateDir and the inactive branch calls cacheImageAndSetWallpaper. The isSoundWallpaperActive check and the empty-URL guard stay.

A test should cover three things. Each ad failure callback hides the progress bar, and only the show failure also toasts. The finish callback still leads to requestOverlayThenApply. Each VIP dialog outcome reaches the function with the expected code. It is also worth covering both wallpaper branches, and that a null or empty bgUrl skips both.